The food court screen's one-time alert dialog does not stay dismissed. After the dialog is shown, the screen clears the message, but the dialog can come back, for example when the screen is recreated. A shown message should be cleared so that it appears only once.

Today `restaurantsLoaded` is a `MutableLiveData<Boolean>`, and `alertMessage` is a separate `MutableLiveData<String>`. Its comment says it holds a text shown once in an alert dialog and is reset to "" afterwards. The dialog text probably flows through `restaurantsLoaded`, while the screen resets `alertMessage`. Because these are two different LiveData objects, the reset never reaches the value being observed, and the stale message is delivered again. I could rewrite the screen to reset `restaurantsLoaded` directly. The file already exposes fields under the names the screen uses, though, such as one that carries `filteredRestaurants` under the name the screen reads the current list by. Following that pattern, I'll make `alertMessage` refer to the same object as `restaurantsLoaded`, and make `restaurantsLoaded` carry a `String`.

Changing the type of `restaurantsLoaded` matters. Anything that currently posts a `Boolean` to it, or reads it as one, needs a look, and so does the screen's observer. Until a message is posted, the value may be null, and the screen probably has to treat both null and "" as "no dialog". A test should post a message, reset it through `alertMessage`, and check that `restaurantsLoaded` then reads "" and that both fields are the same instance.